Converting dp to pixels is spread across several density helpers: a `display.DensityUtils` with `dpToPx`, another `DensityUtils` with `dp2px`, and a shared display-metrics helper. Views in the keyboard UI, including the floating keyboard shell's border, corner, inset and blur sizes, call whichever one their author picked. That makes sizing hard to reason about and harder to change in one place. The floating keyboard shell and the other affected views should all get their dp-to-pixel values from one shared conversion helper. Every border, radius and blur should look the same as it does today.

The floating keyboard shell computes all its geometry in the constructor using `DensityUtils.dpToPx` from the `display` package. That covers the 1.6dp stroke width, the 3.2dp corner stroke and the 32dp border inset. It also covers the corner radius and blur mask radius, which are 10dp when mode is 2 and `FloatingOptimizeConfig.optimizeSwitch` is set, and 4dp otherwise. The 10dp `f10` value feeds the top-only `cornerRadii` array. Nothing here is wrong in behaviour. The problem is that the same conversion also lives in `DisplayMetricsHelper` under `app.tracking`, and other views use yet another variant, `dp2px`. I want this class and its neighbours to go through one helper.

I'm choosing `DisplayMetricsHelper.dpToPx` as the single entry point because its call shape matches the existing `dpToPx(context, float)` calls. In this file the change is only the import and the receiver on each call, with no changes to arguments. The alternative is to keep `DensityUtils` and point the helper at it. That would leave two public names for one job, and the scattered imports would keep drifting. Elsewhere, `ReportDialog` assigns the result straight to an int, so the helper probably returns an int. In this file, the int widens to float where `BlurMaskFilter` and `f10` need a float, so no casts are required. The Kotlin callers that used `dp2px` as a float need an explicit `.toFloat()`.

The main risk is rounding. Small values like 1.6dp and 3.2dp are where a floor-versus-round difference shows up, especially at low densities. I still need to check that `DisplayMetricsHelper.dpToPx` rounds the same way the `display` version did. The `dp2px` callers may have been getting fractional floats before. Moving them to an int result could shift a corner radius or elevation by a fraction of a pixel, and that is probably acceptable but worth confirming. The shell's fields are final, as its comment notes, so the values are fixed at construction either way.

The same swap has to happen in the other views that use these helpers. These include `ReportDialog`, the preview page, `SpaceGuide`, the candidate menu and mushroom entry views, and `AiTextGeneratorView`. `CandidateThemeView` will probably keep its `display.DensityUtils` import for now, because other calls there may still need it. So I shouldn't delete `DensityUtils` until a search shows no remaining callers.

A test should build the shell at a fixed density and pin down several values. The border width and corner stroke must match the dp conversions of 1.6 and 3.2. The corner radius must be the 10dp value only for mode 2 with the optimize flag set. The `cornerRadii` array must keep its last four entries at zero. Comparing these against the previous helper's output at a couple of densities would catch any rounding change.